The app's shared screen callback, the one that handles sticker taps in the details and GIF list screens and moves on from the splash screen, sits in an AndroidX support package under an unclear name. That makes it hard to find and to understand. It should live with the app's activities under a descriptive name, and behaviour must stay the same.

Today `a_2` sits in `androidx.core.view.inputmethod` even though it depends on our own activities. It implements both `GifAdapter.OnItemClickListener` and `Runnable` and switches on `kind`. Its own comment describes kind 2 as GifListActivity opening the sticker's details and kind 3 as SplashActivity going on to the home screen. Because it is placed in a framework package, readers assume it is library code, and the name says nothing about its job. I am moving it into `com.zenroro.biremoji.activity` as `ScreenCallback`. Its imports of DetailsActivity, GifListActivity and HomeActivity become same-package references, so those import lines go away.

This is a rename only. The constructor signature and the kind values stay the same. Every user has to follow: `TaskRunnable` and `ConsentListener` have their `onDone` field and constructor parameter types changed, `DelayedAction` switches its type, and SplashActivity, GifListActivity and DetailsActivity drop their old import, since they now share the package. I am not splitting the class by kind. That would be a behaviour-level refactor, and here I only want to clarify where the class lives and what it is called. A clean compile with no leftover references to `a_2` is the main check. A test could also confirm that kind 3 still leads from the splash screen to the home screen.